The switchingCourseMakesItActive home test doesn't reliably open the course switcher. Its taps on the drawer button and the down-arrow can land on views left over from activities opened by earlier tests in the same host. The test should drive the current home screen, so choosing "Class 10 Foundation Complete" is reliably checked.

Right now the test signs in, waits, and then uses the host's text steps "tap img_drawer" and "tap ivDownArrow" to open the drawer and the course dropdown. The host keeps windows from activities that earlier tests started. That means a tap resolved by id can probably hit a stale img_drawer or ivDownArrow in an older window instead of the one on the live home screen. The drawer then never opens on the activity we actually check.

I'll take the top activity from host.activity() and call findViewById(...).performClick() on it for both views, with a short "wait 1" step after each so the drawer and dropdown can settle. Changing how the step lookup works would affect every test. Scoping this one test to the current activity is narrower. The "tap Class 10 Foundation Complete" step stays text-based. That tap probably still needs a look for the same stale-window problem. The test still asserts that course_id in PreferencesUtils becomes "102". The new code needs imports for View and R.